The project list presenter does not build against the current Rx library or our own interfaces. The sign-up handler uses short, unclear names for the single-value type and its operators, calls a mapper method and a view method whose names probably no longer match their interfaces, and subscribes through an unclear helper. The screen should behave as before: take the first list of projects, turn each into a detail model in the same order, show the loading indicator while the request runs and hide it when it ends, send errors to the error handler, and show the resulting list.

Today onSignUpClicked takes projectRepository.getProjects(), narrows it to one value with an unclearly named operator, maps each Project to a ProjectDetailModel, applies schedulers through RxExtensionsKt.applySchedulers, attaches two side-effect hooks (one taking a Consumer for showLoading, one taking an Action for hideProgressIndicator), and then subscribes through an unclearly named static call with createErrorHandler() and a Function1 that calls showProjects. None of those short names say what they do, and they do not line up with the RxJava API the rest of the code now uses. Other presenters are moving to Single, firstOrError and SubscribersKt.subscribeBy, and the mapper there is called through toProjectDetailModel, so this file should match.

I'll write the chain in real operator names: firstOrError to take the first emitted list as a Single, map for the per-project conversion, doOnSubscribe for showLoading, doFinally for hiding the indicator, and subscribeBy with the error handler and the success function. I choose doFinally over doAfterTerminate because it also runs when the subscription is disposed, so the indicator cannot stay up if the screen tears the request down early. I keep subscribeBy instead of a plain subscribe because createErrorHandler probably returns a Kotlin function and the other presenters use the same call.

Edge cases: an empty list still maps to an empty list and reaches showProjects. If getProjects completes without emitting, firstOrError produces an error that goes to createErrorHandler, and doFinally still hides the indicator. The view call becomes hideLoading and the mapper call toProjectDetailModel; I still need to check that the view interface and ProjectDetailModelMapper really declare those names, and that addToSecondary still gets rxDisposables.

A test should use a repository stub that emits a list and check that showLoading comes before showProjects, that the models keep the input order, and that hideLoading runs afterwards. It should also cover an empty list, and a repository that errors or completes empty, where the error handler is called and hideLoading still runs.